When a sticker's icon and source downloads produce mismatched or zero resource ids, the download is still treated as successful, and the sticker is loaded using the icon's id. Such downloads should be reported as failed, consistent with how resolveSticker treats them, so that broken stickers don't appear as complete.

In StickerDownloadManager, the zip function combines the results of downloadFileOrZero for icon.png and src.png. It checks whether rid1 equals rid2 and is greater than 0. Today that check only picks which debug message to log. In every case it falls through to StickerJsonParser.loadById(rid1). The comment says as much: unlike resolveSticker, the icon's id is loaded even when the ids differ or are 0. So a partial or inconsistent download still yields a populated StickerInfo and looks like success.

I'll return an empty StickerInfo in the failure branch. Onward handling of the item, such as onItemResult, probably already counts an empty StickerInfo as failed, but I still need to confirm that. I prefer this to throwing because it stays inside the stream's normal result path. Edge cases are ids that are equal but 0, and ids that differ with one of them positive. Both should now fail. Tests should cover both, and should also check that matching positive ids still load via loadById. I'll update the comment to match.